Removing a listener from the OPC client process event registry breaks the listeners that remain. Removing one global listener with no event filter drops the underlying event registrations even when other global listeners still rely on them. Removing one object-specific listener deregisters that object's events for every listener on it. A listener that adds or removes listeners from inside its own handler can also disturb the dispatch loop. The other listeners should keep getting events until the last listener for a scope is gone.

In dispatch, the registry walks globalListeners and then the set found in specificObjectListeners for event.objectUUID, calling handleEvent directly on the live sets. If a handler registers or unregisters a listener during that loop, the set changes while it is being iterated, which for a HashSet-like collection probably throws ConcurrentModificationException. I'll iterate over a fresh HashSet copy of each set, so a handler can change listeners without breaking the loop. The cost is up to two small allocations per event. A change made mid-dispatch only shows up on the next event, which is fine.

The global removal path deregisters the five event names (connectionEstablished, onReceive, opcConnectionEstablished, opcConnectionClosed, connectionChanged) whenever events is null and at least one listener exists, and only then removes the listener. So the first unfiltered removal cuts off everyone. I'll remove the listener first and deregister only if events is null and globalListeners is now empty. I leave the filtered path (events non-null) as it is.

The specific removal has the same ordering bug per object. It deregisters all five names for objectUUID and then removes the listener. I'll remove first, and only when the set becomes empty do I drop the objectId entry from specificObjectListeners and deregister. Dropping the empty entry matters so that a later add probably starts a new set and registers again, instead of finding an empty set. Tests should check that with two listeners, removing one keeps events flowing to the other, that removing both deregisters, and that a handler removing itself during dispatch throws nothing.